The logging helpers in Utils are being renamed to clearer names, and the message-history code in MessagesFragment still calls the old logging check. It needs to use the renamed check so the fragment keeps compiling and its behaviour stays unchanged.

Right now the block that builds the seven-days-ago date for the message history calls Utils.isLogEnabled() in three places. One call comes after computing sevenDaysAgo, one is inside the also block after URL-encoding, and one is in the UnsupportedEncodingException branch that falls back to an empty string. Other callers are moving to the new Utils names, such as logErrorIfEnabled becoming logError, so the old check name is probably going away. If so, this fragment would stop compiling.

The fix is to switch all three call sites to Utils.isLoggingEnabled() and change nothing else. The returned value is ignored at every site, and it is unclear why, but I am keeping the calls and the try/catch fallback exactly as they are. I still need to search for any other isLogEnabled callers. A test should confirm that the encoded date, or the empty string when encoding fails, still reaches messageHistory.